When a user refuses the phone-state permission on the splash screen, the prompt comes back every time the screen resumes. Denying closes the dialog, the splash resumes, and the same request appears again, so the user gets stuck in a loop. A denial should be respected for the rest of that screen: ask once, and if the user says no, stop asking.

In SplashActivity, onResume builds a list of missing permissions, and READ_PHONE_STATE can be on it. If the list is empty, it logs START_APP with GDTAction and logs the IMEI. If anything is missing, it calls requestPermissions with code 1024. The system prompt pauses the activity, and the answer resumes it. After a denial the permission is still missing, so the same branch fires again and the prompt reappears without end. The existing comment counts on re-running this every resume to pick up a grant, and that part is fine. The missing piece is any memory that we already asked.

I'll add a per-instance boolean field, set it when the request is made, and guard the request with it. The grant path still works unchanged: a later resume finds the list empty and logs. I'll keep the flag in memory rather than persisting it, so a new splash screen can ask again. I also need to update the comment. The test in StartupTest denies the permission in Robolectric, captures the ACTION_REQUEST_PERMISSIONS intent, feeds back RESULT_CANCELED, resumes the splash, and asserts that no second request intent is started.